The carrier-edit tests, and the co-driver tests that lean on their helper, do not sign in the way a driver does. They write the user's saved data straight into preferences with a fake token. Then they call the 14-day and inbox downloads by hand and open the edits list on its own. Because of this they can pass while the real login, the GeoTab vehicle choice, the ELD setup or the alerts badge on the main screen is broken. The tests should drive the real flow: sign in on the login screen, pick or skip a GeoTab vehicle, reach the main screen, and open the edits list from its badge.

Right now CarrierEditsTest.logIn starts PcsServer, initialises FirebaseApp and grants fine location. It then calls SaveData.UserData.saveUserData with a long list of hand-picked values: driver id, name, a token of the form "edits-token-" plus the id, GeoTab credentials when the flag is set, and optional co-driver fields. After that, the ELD test builds a LoadingHelper and blocks on getLast14Days and getInboxMessages. The GeoTab test blocks on APIHelperGeoTab.getGetLast14DaysAPIObserable. Both then build CarrierEditsListActivity with no intent. None of this touches LoginActivity or MainActivity, and the saved record can drift from what a real login stores.

I want logIn to take a username and, optionally, a truck number. It should go through LoginActivityTest.signIn with the seed password and then poll with DriverSession.await. On each pass I handle whatever the flow puts up. If a SweetAlertDialog of WARNING_TYPE is showing, the user is signed in elsewhere, probably left over from an earlier test, so I press confirm to continue here. If the DialogActivityAddGeotabDevice fragment is attached and has a view, I either click skip when no truck is given, or wait until the recycler has rows with a truckNumber view and then click the row with that text. A picked flag keeps me from clicking twice. The poll ends when HOSScreenTest.started reports that MainActivity was launched from the login. I return that intent and throw an AssertionError naming the user if it never comes. Returning the intent rather than an activity lets the caller decide when to set MainActivity up.

The ELD edit test moves to HOSScreenTest.eldLogIn("eedits", "CL54001"). The real login fetches the days, and adding the ELD fetches the inbox that carries the edit, so the manual LoadingHelper calls go away. The GeoTab test calls logIn("gedits") with no truck, so the vehicle dialog is skipped. It checks that the login's own 14-day download kept log gl-541 out of the turns, then builds MainActivity from the returned intent. It waits until btn_carrierEdits is visible, clicks it, and builds the list from the intent MainActivity started. That last step checks that the badge really leads to the list.

Other callers need to change too. UnassignedLogsTest's GeoTab case needs the driver without the 14-day download, because a real login stores days up to today and the screen would not page back to the drive of the day before. So that test keeps a private saved-data setup of its own. CoDriverTest moves to logIn("codrv1") or eldLogIn with truck CL54201. Its server check now uses the stored FirebaseID instead of the fixed token. Leftover imports such as FirebaseApp, SaveData, TimeDateUtil, EnumHelper, LoadingHelper and PcsServer should be dropped here.

There are edge cases in the poll. The device fragment can be attached before its list is filled, which is why I check the item count and the truckNumber view before clicking. The warning dialog can be shown repeatedly, or be an old one that is no longer up, so I check isShowing. If the main screen never opens, the test must fail loudly and not hand back null.

The tests should pin down that the edit's row title and post date come out as before. For the ELD driver, a carrier edit with no response must exist after a real sign-in. For the GeoTab driver, the badge must become visible and open the list.